The adapters register an item provider whose class name, o2, says nothing about what it does, so the adapter code is hard to read and maintain. That class should carry a descriptive name, with every adapter using it updated and behaviour left exactly as it is.

MusicFilterAdapter, like MusicAdapter and TransferAdapter, extends StkProviderMultiAdapter and registers two providers. The first is a stark provider: StkSingleSpanProvider with 76 here, or StkEmptyProvider with 321 in MusicAdapter. The second is an instance of o2 from the videoeditor callbacks package, built with an integer: 10 here, 9 in MusicAdapter and 17 in TransferAdapter. What that integer means is unclear from these call sites, so I leave it alone. The only problem is the class name, which tells a reader nothing.

I am renaming the class itself to MultiTypeItemProvider and updating each import and constructor call, rather than wrapping it in a subclass or alias. A wrapper would leave the meaningless name in place and add an extra layer. Because this is a pure rename, each adapter keeps its provider order and passes the same values as before. The class declaration and any other place that uses o2 probably need the same update, so I will search the project for remaining references. A test should check that each adapter still builds and registers its providers in the same order with the same arguments as before.